A name a user sets in Edit Profile reverts on their next sign-in, because the stored name is replaced with the sign-in's display name whenever the two differ. The sign-in name should fill in the name only when the profile has none. The follower-count documentation should also be corrected.

Right now `verifyDisplayName` writes the incoming value to the document's "name" whenever that value is non-null and the local `name` field is null or differs from it. A name edited in Edit Profile that differs from the sign-in value is overwritten by the next sign-in. The fix is to treat the sign-in name as a default. It is written only when the document has no name. I check `ds.getString("name")` with `TextUtils.isEmpty` rather than comparing against the local field, so the decision rests on what is actually stored. An empty string counts as missing, and a null argument still does nothing. The local field stays untouched, as before. I should confirm that `TextUtils` is imported.

The `getFollowersCount` comment wrongly says an empty list gives -1. The followers list includes the user's own entry, so subtracting one leaves that entry out. A test should sign in, rename the user through `bulkUpdate`, sign out and back in, and assert that the stored name is kept. It should also assert that a new profile follows itself and reports a follower count of 0.